The service interfaces that declare our HTTP endpoints, starting with the account API, use type and annotation names that are unclear. The return type and every request annotation are short opaque identifiers, so nobody can tell at a glance which calls are GET or POST, which parameters go in the query, the form body or the path, or what the calls return. Please make these interfaces use the standard, readable networking and reactive library names. Request behaviour must stay exactly the same. The sibling login, student and diary interfaces need the same treatment.

Right now the account interface imports `i.a.b0` as its return wrapper and `n.z.a`, `c_2`, `e_2`, `f_2`, `o_2`, `s` and `t` as annotations. I can only work out what each one means from how it is used. `f_2` carries a relative path such as "account" or "statistic/{type}" and appears on its own, so it acts as GET. `o_2` carries a path and usually follows `e_2`, and the parameters then use `c_2`, so those three form a form-encoded POST with fields. `t` names request parameters like "token" and "plate", which makes it a query parameter. `s("type")` fills the `{type}` placeholder, so it is a path parameter. `a` sits on a `Map` that the doc comment describes as the serialised request body.

With that mapping, the fix is to use the library's own names. `b0` becomes RxJava's `Observable`, `f_2` becomes `@GET`, and `o_2` becomes `@POST`. `e_2` becomes `@FormUrlEncoded`, `c_2` becomes `@Field`, `t` becomes `@Query`, `s` becomes `@Path`, and `a` becomes `@Body`. I could keep the opaque names and only add comments, or wrap them in local aliases, but that leaves callers and future edits still depending on names nobody recognises. Using the real library names means the interface reads like any other Retrofit declaration and compiles directly against those libraries. No endpoint string, parameter key or generic type argument changes. Raw `BaseBean` returns such as `revokeSmsCode` stay raw.

A few details need care. `sendSafeMobileSms` must not get `@FormUrlEncoded`. Its comment says the token goes in the query and the map is the body, and Retrofit rejects `@Body` on a form-encoded method. In the other direction, each method whose parameters become `@Field` must keep the form-encoded marker, or Retrofit throws when it builds the method. `getStatistics` needs `@Path("type")` to match the `{type}` placeholder exactly. `changeMobile` sends both `code1` and `code` as separate fields, and both names must survive unchanged. A `Map` as `@Body` depends on a converter that can serialise maps, which is probably Gson. I still need to check how the Retrofit instance is configured.

Beyond this file, the same substitution applies to the login, student and diary interfaces. The login one uses only form POSTs. The student and diary ones also take a raw body typed as `k.d0`. From its use with `@Body` that should be okhttp3's `RequestBody`. I should also check the Retrofit builder. It has to register an RxJava2 call adapter factory, or `Observable` return types will fail at runtime. Any callers or helpers that currently refer to `b0` or `d0` by those names will need the same rename, and I still have to look through them. Callers that only receive the returned value through type inference should need nothing.

The risk in a change like this is a wrong guess in the mapping. Swapping `@Query` and `@Field` on a method would still compile, but it would send the token in the wrong place. Swapping `@FormUrlEncoded` onto the body call would fail only when the method is first used. So I want to check the mapping against behaviour, not just against compilation.

A test should build a Retrofit instance against a mock web server and call each account method once. For each call it should check the HTTP method, the resolved path, the query string and the body encoding. The key cases are that `getStatistics` substitutes the type into the path, that `sendSafeMobileSms` puts the token in the query and a serialised map in the body, and that form calls like `changeMobile` send a form-encoded body with every expected field.